When Google Fit is connected, the app's own workouts are not handed over for sync. The Google Fit layer only learns about workouts through a source the app registers, and the app never registers one. Completed workouts should reach Google Fit as soon as the app runs.

GoogleFitDataManager asks a pluggable fetcher for app-specific data. When none is set, isGoogleFitEnabled simply returns true. Nothing in App.onCreate supplies a fetcher today, so the manager probably has nothing to turn into sessions during syncData. I'll register a MyGoogleFitWorkoutFetcher through GoogleFitDataManager.setFetcher in Application.onCreate. Putting it there, not in whichever screen drives the Fit login, means any sync path finds the fetcher already set, including a sync that starts before a screen opens. I place the call after Kotpref and the Gson holder are initialised, since the fetcher likely reads preferences or stored workouts, and before the image loaders, which don't matter here.

Once registered, isGoogleFitEnabled defers to the fetcher instead of defaulting to true. The fetcher's answer has to match the user's real setting. Whether it should also check GoogleFitSp still needs a look. A test should start the application, then run syncData with the option enabled and an account signed in. It should check that the listener is answered and that the stored workouts arrive in Fit.